The agreement screen starts its subscription-status check through the project's `CoroutineLauncher` helper. The call passes unexplained positional values, a `0` and a trailing `2`. This makes it hard to tell which start mode and which context are used. I want it to read as an ordinary coroutine launch on `lifecycleScope`, with the same error handling and the same lifecycle-bound cancellation.

Right now the screen calls `CoroutineLauncher.launch` with five arguments: `lifecycleScope`, a `CallbackExceptionHandler` built from `callbacks`, a `0`, the `StateCollectLambda` block, and a `2`. The meaning of the two integers is unclear. My reading is that the `0` fills the start slot and the `2` marks the start mode to fall back to its default. The handler is the coroutine context, so it is used, and the block is the `StateCollectLambda` on `AppDispatchers.UI`. I'll express exactly that with `lifecycleScope.launch`: pass the handler as the context and name the block argument, and leave the start mode at its default. The other wrapper call sites I'm converting (`lifecycleScope.launch`, `withContext`) follow the same pattern.

The import for `CoroutineLauncher` goes, and `kotlinx.coroutines.launch` comes in. The `callbacks` setup stays as it is, including the cast on `SubscribeStatusCheck` and the `onSuccess` and `onError` lambdas. Whether `CoroutineLauncher` can be deleted entirely depends on the remaining callers, so that still needs a look.

A test should check two things. First, a failing status check still reaches `onError` through the handler. Second, the job is cancelled when the activity is destroyed.